The tags widget holder calls opaque helpers for two everyday jobs: resolving the divider's fallback colour and copying the visible tags into a list. Nobody can tell what `D.h.getColor` or `ra.h.y0` does. These calls should use standard, recognisable library calls without changing the behaviour.

In `TagsWidgetHolder`, when no divider colour can be parsed, the fallback calls `D.h.getColor(divider.context, R.color.style_main_black)`. That reads like a context-colour lookup, but the name says nothing. The visible tags are those whose `isVisible` is the string "true". They are filtered and then passed through `ra.h.y0(it)`, which probably makes a mutable copy of the list. Other files in the same effort already swap `h.getColor` for `ContextCompat.getColor`, so I do the same here, with the same arguments. For the tags I use `ArrayList(it)`, which gives a plain mutable copy.

The one risk is that `ra.h.y0` does more than copy, for example dropping nulls or returning some other list type. I still need to check that helper. The filter keeps only elements whose `isVisible` equals "true", so null elements are already excluded. If `widgetData?.tags` is null, the `?.let` chain still yields null. A test should check that the divider falls back to `style_main_black`, and that `visibleTags` holds exactly the visible tags, in their original order.